The generated Hilt base class for the sponsor list bottom sheet uses helper names that do not match the rest of the app's Hilt fragments. It imports the context wrapper from its own package, routes the default ViewModel factory through a `ChannelCloser` helper, and calls differently named activity-lookup and component-creation methods. Sibling fragments are moving to the standard Hilt runtime entry points. This one should match them so every fragment resolves, injects and builds ViewModels the same way.

Today `Hilt_SponsorListBottomSheetFragment` imports `FragmentContextWrapper` from `managers`. Its attach check calls `FragmentComponentManager.unwrapActivity`, its component getter returns `generatedComponentManager.createComponent()`, and `getDefaultViewModelProviderFactory` hands the superclass factory to `ChannelCloser.wrap`. The sibling Hilt fragments are being moved to one set of names. They use the wrapper in `rd`, `FragmentComponentManager.findActivity`, `generatedComponent()` on the manager, and `DefaultViewModelFactories.getFragmentFactory`. If this file keeps its own names, it probably stops lining up with the shared wrapper type and the Hilt runtime. So I want this fragment on those same calls.

The cleanest fix is to use the same calls the other fragments are getting rather than keep a local wrapper helper. Adding another adapter would just keep the inconsistency. The attach guard keeps its logic: a null wrapper passes, and otherwise the activity found from the wrapper must equal the one being attached. The error message also stays unchanged. The ViewModel factory still wraps `super.getDefaultViewModelProviderFactory()`, so any base-class defaults remain in the chain. The double-checked lock around component creation also stays as it is; only the final call changes.

Some of the other fragments also get `super.onAttach(activity)` and a plain `Fragment` superclass. This file's `onAttach` body and superclass `EventBaseBottomSheetFragment` still need a look to decide whether that applies here too. A test should attach the sheet, confirm injection happens once, and confirm that reattaching to a different activity trips the retained-fragment check. It should also check that Hilt ViewModels resolve through the default factory.